The request interface that every push-provisioning job implements is called `Request2`, which is an odd, versioned-looking name. It should be renamed `Request` across the SDK so jobs, the dispatcher and the submitter read clearly. Behaviour must not change.

Today `VerifyWalletJob` implements `Request2<ActivateTokenListener>`. It keeps the `VPVerifyWalletRequest` as a separate public property and exposes only the listener as `payload`. The interface itself is tiny: a generic over a `CrashAware` type with a single `payload` property. The "2" suffix carries no meaning that I can find, which makes it unclear whether some older variant exists. The fix is to rename the interface to `Request` in the same `request` package. Adding a type alias or leaving both names in place would keep that confusion alive, so I am not doing either.

In this file the change is only the import and the supertype. The payload getter stays as it is. The rename has to reach everything that references the type, or the build breaks. That includes the other job classes, `RequestDispatcher` and its Java implementation, `RequestSubmitterImpl.submit`, and the `RequestBinding` bound and its Javadoc `{@link}` references. Any remaining users still need a look. No test should need new assertions. The existing dispatch tests should still route each job, such as `VerifyWalletJob`, through `instanceof` and deliver its listener as the payload.